Sharing an article to WeChat has no automated coverage today. A signed-in reader opens an article from the news feed, taps the share button and picks WeChat. The backend should then record share points for that user against that article, and the app should show a "分享成功  +…" toast. Nothing in the news test class checks this. If the points reporting or the confirmation toast breaks, no test catches it. I want a test that drives this whole share flow end to end against the stub server.

The news test class already signs users in, opens articles from the feed with openFromFeed, and waits on the stub server's state. Favoriting is covered this way, but sharing is not. Sharing has two complications. First, the share target is chosen in a popup or dialog that sits above the activity window, so article.findViewById cannot reach the WeChat button. Second, the share SDK probably refuses or diverts the share when the WeChat client is not installed, and under Robolectric it never is.

For the popup, I want a small helper that idles the main looper and takes the last view registered with WindowManagerGlobal. That is the most recently shown window, whether it is a PopupWindow or a Dialog, so the test does not depend on which one the share UI uses. ShadowDialog only covers dialogs, so that helper is not enough. For the client check, ShareSDK.setClientInstalled(Wechat.NAME, …) lets the test pretend WeChat is present. I still need to confirm that this hook exists in the SDK or its test stub. I reset it to null at the end so other tests are not affected. A try/finally would be more robust, but keeping the reset inline matches the style of the file.

The test should pin down two things. The server must have a point record whose uid is USER3 and whose type is "share:art001", which also assumes feed position 0 is art001. The latest toast must start with "分享成功  +", with the exact double space. Only the prefix is checked, because the point amount is the server's business.